When a year list load is already in progress and `load` is called again with a new callback, the second caller is never told about the result. Only the first callback receives `onLoaded` or `onError`. The most recent caller should be the one notified when the running fetch finishes.

Right now `load(cb)` returns at once while `loading` is true. The handler for the fetch task captured the `cb` from the first call, so a later call's callback is simply dropped. A screen that re-requests the years, for example after being recreated, never hears back. The fix is to remember the callback on every call, before the `loading` check. The handler then calls `onError` or `onLoaded` on that stored field instead of the captured parameter. That way a running fetch reports to whoever asked last, and no second fetch is started.

I could keep a list and notify every caller. But a selector source probably has one active consumer, and the superseded callback likely belongs to something stale. So last-one-wins is simpler and fits.

A test should call `load(a)` and then `load(b)` before the handler gets a message. It should check that only `b` receives `onLoaded`, and do the same for message 0 with `onError`.